PairViewModel exposes its two LiveData fields as firstLiveData and secondLiveData. That says nothing about what they hold: the looked-up records and whether the word is a favorite. LookupActivity, the lookup callback and LookupTest all have to guess which is which. I want the fields to carry names that say what they hold, so the lookup screen is easier to read and change without mixing the two up.

PairViewModel has two public MutableLiveData fields. LookupActivity observes firstLiveData with setRecords on the holder. It also subscribes a LookupAction built with mode 2 that writes into firstLiveData. It observes secondLiveData with setFavoriteState and fills it from a LookupAction built with mode 1. The lookup callback reads secondLiveData to choose a mode: only Boolean.TRUE picks mode 3, and null or false pick mode 0. The result is written back into that same field. So the first field is the record list and the second is the favorite flag. The generic names hide this, and a local called stateData makes it worse.

I am only renaming, to records and favoriteState. Behaviour stays the same: same observers, same modes, same setValue callbacks. Because the fields are public, every reference has to follow the new names. That means the activity, the callback that picks the lookup mode, and LookupTest. The test waits until both fields are non-null after the activity opens. It then checks that favoriteState starts FALSE, turns TRUE after tapping the action button with one favorite row, and goes back to FALSE with zero rows. The drawable resource IDs stay unchanged. Anything else that reads these fields still needs a look with a project-wide search so nothing is left on the old names.